The tutorial scan-settings analytics event class does not compile. Several constructors build their parameter map first and only call the parent constructor at the end. Nested enum types are written with a dollar sign instead of a dot. The share constructor uses a page-number placement type and two helper calls with unclear names that the rest of the analytics code no longer uses. I want the class to compile against the current event and page-numbering types. Every event must keep logging the same names, keys and conditional entries, so the analytics data stays consistent.

Right now several constructors in TutorialScanSettingsEvent (Scan Mode Changed, Settings Usage, Share Document and Scan Save) run local statements before `super(...)`. The first three build a mutable map, add entries under conditions, and call `super` at the end. Scan Save sets a local `enabled` string before its `super` call. Java requires the `super` call to come first, so none of these compile. The parameter types are also written as `ScanModeChangedEvent$Source`, `ShareDocumentEvent$Method`, `SettingUsedEvent$Source` and so on. Those are not valid source references to nested types. The sibling event classes are moving to dot syntax for their own nested enums.

For the three map-building constructors, the least invasive fix that keeps the existing logic is to move each body into a private static method: `scanModeData`, `settingsData` and `shareData`. Each returns the map and the constructor calls `super(name, helper(...))`. ScannerAnalyticsEvent already follows this pattern with `documentOpenedData` and `addNewPageData`. Rewriting everything as one nested ternary expression inside `super` would be unreadable for the share map with its ten pairs and conditional Library View entry. Scan Save is simple enough that I just inline `autoCapture ? "yes" : "no"` into the pair. The delegating constructors that take `defaultsMask` already call `this(...)` first, so they only need the type-name fixes.

The share constructor takes a `PageNumberPlacement`. ShareDocumentEvent now takes `NumberParams` from the same `placement.view` package, so I switch the import and parameter type here to match. The code that derives gravity, size and colour names from that argument still needs a look to confirm it works with `NumberParams`. "Document Protected" and "File Size" currently go through `com.bumptech.glide.d.m` and `com.google.firebase.b.b`; what those calls do is unclear. ShareDocumentEvent now uses `String.valueOf(protectedDocument)` and `Long.valueOf(mimeTypeBytes)`, so I use the same here and the two classes produce matching values.

There are edge cases to keep intact. The Scan Mode Changed map always holds Mode and adds Source only when source is non-null. Settings Usage adds Type, Source and Scan Mode only under their existing null checks. The share map adds Library View only when `from` is `ShareDocumentEvent.Source.Library` and `libraryView` is non-null. `String.valueOf` on a null Boolean yields "null" rather than throwing. Whether the old helper did the same is unclear, so that value probably deserves attention when comparing old and new data. Scan Save still dereferences flashlight, saveMethod, documentType, firstPageScanMode and source, so null inputs still throw, as the comment says. The sibling ScanSaveEvent now logs Auto-Capture via `String.valueOf`. Whether the two classes should agree on that value needs a look.

Other event classes are getting similar treatment in parallel: ScannerAnalyticsEvent moves to dot-syntax nested types, and ScanSaveEvent and ShareDocumentEvent move to `TuplesKt.to` pairs and `BaseScannerEvent` as the parent. Call sites that construct TutorialScanSettingsEvent with the old placement type will need checking, because the share constructor's signature changes to `NumberParams`.

A test should build each event and assert its name and exact map. For Scan Mode Changed, test with and without source. For Settings Usage, test the null-state and null-scanMode paths, plus the mask constructor with bits 2 and 4 set. For Share Document, cover `from` equal to Library with and without a view, a non-Library source with a view, null `documentProtected`, and that File Size is a Long. For Scan Save, check Auto-Capture is "yes" or "no" and that Flashlight and Method use `name()`.